Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the first text field inside a dialog whose input has no id, and others read or type a view's text or wait for a dialog. The copies drift under different names. We want one shared version used everywhere, so the dialog-driving tests in OrdersTest and elsewhere stay consistent and easier to maintain.

OrdersTest has a private static `field(View)` that walks the view tree recursively. It returns the first `EditText` it meets, or null. It uses this to type "Ordered twice" into the comment dialog before pressing the positive button. RepeatHoldTest has the same walk under the name `editIn`. The shared `Screens` helper class already holds `text(Activity, int)` and `dialogWith`, so it is the natural place for one `editIn`. I'll move the walk there with a short note that dialog inputs built in code have no id. OrdersTest then calls `Screens.editIn` and drops both its private method and the `ViewGroup` import it no longer needs. Its `View` and `EditText` imports probably stay, because other code in the file still seems to use them.

Behaviour must stay identical. It is a depth-first search that returns the first match. It returns null when no field exists, and the caller would then fail with a NullPointerException as before. While I'm consolidating, the other duplicates can go too: the `text` and `type` copies, and the dialog wait in RegistrationFixture. That wait needs a timeout overload of `dialogWith` so it keeps its 5000 ms limit. No new assertions are needed. The existing order-comment test passing unchanged is the check.